Clicking a search result in the user-search screen should open a default chat with the first user looked up. The listener that does this no longer fits the user-cache callback and chat-action APIs it is wired to, so the feature probably no longer builds or runs.

Today SearchUserInfosListener implements UserCache.UserInfoListCallback through a method named `a`, null-checks the list with `e_2.e` (an unclear helper), and calls `startChatDefault` on `ChatManager.chatActions`. The surrounding code is moving to clearer entry points: callers now go through `UserCache.UserCacheOps.loadUserInfos` and `ChatManager.chatActions`. The callback method is probably now `onUserInfos`, so `a` would no longer override anything. I rename the override, use Kotlin's `Intrinsics.checkNotNullParameter` with the same "userInfos" label, and call the static `ChatManager.ChatActions.startChat$default` helper, passing `ChatManager.chatActions`, the activity, the uid, null and the mask 4, so the unspecified arguments take their defaults.

The behaviour stays as it is: an empty list or a first user with a null uid opens no chat, and only the first uid is used. The `(UserInfo)` cast on null can go if the helper has only one overload. A test should check that a non-empty list opens a chat for the first uid, that an empty list or null uid does nothing, and that a null list fails naming "userInfos".